When a user picks a new attachment that exceeds the size limit, the size-limit dialog appears, but the earlier valid attachment is silently dropped from the list. This leaves the labels showing an attachment that is no longer there. A rejected pick should leave the previous attachment in place.

Today, on a successful pick result, the code clears mediaFiles and fills it with the newly picked files before checking their size. If unitBoolean comes out false, only ShowDialog runs with the size-limit message. The comment says the attachment labels stay unchanged, yet the list underneath has already been replaced by the rejected file. Any later use of mediaFiles, such as an upload, probably acts on the oversized file or on something that no longer matches the UI.

I could move the clear-and-add after the size check. But the size check probably reads mediaFiles, so reordering would mean restructuring that logic. A smaller fix is to copy mediaFiles into previousFiles before clearing it, and to restore that copy in the rejection branch before showing the dialog. This also covers the case where there was no earlier attachment: the copy is empty, so the list goes back to empty. A test should pick a valid file, then an oversized one, and check that mediaFiles still holds the first file and the dialog is shown.